Tests that share one stub server process can't look only at its recent output. `find` and `await` search every line the server has ever printed. Because of that, a test can match a line left by an earlier test or an earlier step. Tests need a way to limit matching to output produced after a chosen point.

ServerProcess collects the server's output in `lines`, a list guarded by a lock on itself. `find` walks the whole list and returns the first line containing the part. `await` does the same thing while it pumps the main looper. The server is started once per class in a @BeforeClass, so every test shares it. A "connected" or "closed" line for a session, or a log_event PUT from a previous test, can satisfy a later assertion by accident. Within one test it is the same problem: after stopping, I want to wait for the close messages and not re-match anything from before.

I could clear the list, but something else may probably still read it. Instead I'll keep an int `mark` index and have `find` search `lines.subList(mark, size)`. A `mark()` method sets the index to the current size under the same lock. Because `await` goes through `find`, it only needs its doc updated. If `mark()` is never called the index is 0, so existing behaviour stays the same. The view test should call `mark()` in setUp and again before stop, and then await lines that can only appear after that point.